The map view's marker code spells its anchor parameter "achor" in several places. This happens in the private helper that applies an anchor to a marker and in the two public marker-adding methods. The misspelling makes the code harder to read and search, and it clashes with the Anchor type it holds. Rename the parameter to "anchor" everywhere in these methods, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In MapViewImpl, the applyAnchor(Marker, Anchor) helper takes its anchor argument as "achor" and switches on it. addMarker and addMarkerWithData also declare their Anchor parameter as "achor". addMarker passes it straight through to applyAnchor after creating the marker on vtMap. This is only a naming problem. The typo hides the link between the parameter and its Anchor type, and a search for "anchor" misses these spots. I am renaming it to "anchor" in all three signatures and at each use: the switch in applyAnchor and the call from addMarker. Other files are getting the same kind of rename: aData becomes data, rdo/rd become groupView/radioGroup, and pBundler becomes args.

These are parameter names, not overridden method names. The @Override signatures stay compatible with the interface, and callers are not affected, because Java binds arguments by position. I should check whether the interface declaration also uses "achor" in its Javadoc or parameter list and fix that too for consistency. That is cosmetic only. The rename must reach every reference, including any uses of achor further down addMarkerWithData beyond the lines I am touching, or the build breaks. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. Existing marker-placement tests, if any, should still pass without edits.